The printer selection handler is hard to read and easy to misuse because its state parameters have names that do not match what they hold. The six states passed to the transform reset read like mode, bounds, zoom and selection rather than the model's move, scale and rotation. The flag that decides whether to slice after selecting a printer is named and commented as if it were preview visibility. The states handed on to slicing have names like "color", "dirty" and "alpha". I want every parameter and local to say what it actually is, with no change in behaviour, so the next person can follow the selection and auto-slice flow correctly.

When a printer profile is picked, the handler optionally queues a view reset and calls resetTransform with six states. It then clears hoverState. It reads a boolean, clears that boolean, and writes "${profile.name} selected" into a string state. If the boolean was true, it calls onSliceClicked with about a dozen states. The logic is fine. The names are the trouble. The boolean is called visibleState and is copied into a local called showPreview, and the comment says slicing runs "only if the preview was visible". In fact it is the flag asking for a slice after the printer is selected. Someone reading the current names would reason wrongly about when slicing fires.

I am naming each property after its role, using where it ends up. The first two states passed to resetTransform are Float and the next four are Int. They map to moveX, moveY, scale, and rotateX/Y/Z. The string state that receives the "selected" message is the status message. The Boolean passed as busyFlag is the busy state, and the one passed as refreshPending is the pending-slice state. The nullable PrinterProfile is the selected preset, and the PreviewMode state is the preview mode. The states passed as the render state, tool state, filament state and source state become the selected layer, the sliced layer count, the mesh name and the error. I am keeping the types and the constructor order exactly as they are, so positional callers still compile and bind the same values. The local becomes sliceAfterSelect, and I am rewriting the comments so they describe the flag and not a preview.

I am not touching onSliceClicked's own parameter names, such as bedState, heightState and speedState, even though they probably mislead in the same way. That is a separate function and deserves its own pass. This class only needs its arguments to line up. A second option would be to bundle these states into one holder object, which the long parameter list invites. That changes the shape of the API for every caller, though, and I want a rename with no behavioural risk.

One ordering detail must survive exactly. The flag is read into the local before it is reset to false. Otherwise the slice decision would always see false, and the existing comment exists because of this. The flag is also passed on to onSliceClicked after it has been cleared, and that must stay as it is. Because these are public vals, any caller that uses named arguments or reads the properties by name needs updating. I still need to search for those call sites. The neighbouring jobs and export task are getting the same treatment, so the naming should line up across the area.

A test should pin the behaviour the rename must not change. After selecting a profile with the flag true, onSliceClicked runs, the flag ends up false, hover is false, and the status reads the profile name followed by " selected". With the flag false, no slice starts. When the reset path is taken, all six transform states are reset. The test should also check the argument wiring, so that the status, busy and preset states are passed through as the same instances and not swapped.